The lookup helpers and the duplicate-code check in the IndexType enum use loop variable names that seem to come from unrelated types, such as kx_deal_status and ApiResultCode/ApiResultCodes. Anyone reading IndexType has to work out that these are just IndexType constants. The names should describe what they hold, so the enum reads cleanly, and its behaviour must stay exactly as it is.

Today getMessage and getCode loop over IndexType.values() with a variable called kx_deal_status. The main method stores the values in an array named ApiResultCodes and loops with ApiResultCode, which starts with a capital letter like a type. Neither name has anything to do with IndexType, and it is unclear what they were meant to say. The logic is fine. getMessage falls back to returning the input name. getCode returns null for an unknown name. main prints a code each time it repeats after its first appearance. The only problem is the naming. I rename the loop variable to indexType and the array to indexTypes, in lowerCamelCase, and change nothing else. That includes main's mix of the code field for contains and println and the code() accessor for add, which I leave as is.

Other enums probably copied the same loop. FundClass has kx_deal_status in getMessage, getCode, hasCode and getMessageByCode, so I give it the same treatment with fundClass. That way the same kind of lookup reads the same way in both enums. These are local names only, so callers are unaffected and no tests need new assertions. The existing behaviour should still be pinned down: getMessage returns the input for an unknown name, getCode returns null for it, and known constants map to their message and code.